When scrap forging produces no result, the procedure still clears slot 0 and takes one item from slot 1, so the player loses both inputs for nothing. When there is no product, both input slots should stay as they were.

Right now ScrapForgingProcedure computes `product`, copies the damage value from the old stack in slot 0 through `target`, and then runs two unconditional blocks. For a ServerPlayer whose container menu exposes its slot map, one block sets slot 0 to ItemStack.EMPTY and the other calls remove(1) on slot 1. Neither block checks whether a result was made. So a failed forge, where `product` stays empty, still uses up the inputs. I'll guard both blocks with `!product.isEmpty()`. That is the least invasive fix, and it keeps the existing order where slot 0 is cleared only after the damage copy.

I could return early once the product is known to be empty. But the code before this point may have side effects I'd rather not skip blindly, so I'd need to check it first. The local condition is easier to reason about. DiamondJewelingProcedure has the same pattern with its `Return` stack and needs the same guard on both blocks. A test should pin down two cases: a recipe that yields nothing leaves slot 0 and the slot 1 count unchanged, and a successful forge still empties slot 0 and takes exactly one item from slot 1.